The event channel lookup in AvServerToFormEvent shares a lazily built static cache of channels across every instance, and nothing coordinates access to it. When several threads fetch channels at the same time, the map can be created twice or corrupted, or it can hand out duplicate channels for one key. Concurrent callers should always get one consistent channel per key.

Right now getEventStaticChannel checks whether the static eventChannels field is null and creates a TreeMap if it is. It then builds a key from queue-or-topic, partition and port, looks that key up, and on a miss creates a channel (an OWJMSChannel in one branch) and stores it. The comment says outright that the cache is shared and not synchronized. So two threads can both see null and each install their own map, or both miss the same key and each create a channel. TreeMap itself is not thread-safe, so interleaved puts can also corrupt it.

Since the map is static and its creation is lazy, an instance lock won't do. I will wrap the whole method body in a synchronized block on AvServerToFormEvent.class. That one class lock covers the null check, the lookup and the insert together, and I will reword the comment to say the class lock guards the cache. Using a concurrent map would not cover the lazy creation or the check-then-create step without more restructuring. Any other code that touches eventChannels probably needs to take the same lock, and that still needs a look. A test should start many threads asking for the same key and check that they all get the same channel instance.